The music player misbehaves if the play/pause button is tapped while a song is still loading. On a real device, touching the player before it is ready puts it into an error state, so the song may never start or the button label ends up wrong. A tap during loading should change nothing: the song should start by itself once it is ready, and the button should then read "Pause". Separately, the toolbar titles on the songs screen and the social feeds screen use the default font. They should use the app's bold font, with the title text unchanged.

When a song is chosen, the player sets the title and singer labels and sets the button to "Play". It then resets the MediaPlayer and sets the data source, and probably prepares it asynchronously. The OnPreparedListener starts the player and switches the button to "Pause". The play/pause click handler asks isPlaying() and pauses if it is true. Otherwise it probably calls start(). During preparation isPlaying() is false, so a tap at that moment calls start() on a player that is not yet prepared. A device treats that as an invalid state and the player goes into error. Nothing in the activity currently records whether preparation has finished.

I will keep a boolean field, prepared. It is cleared just before reset() whenever a song loads and set in onPrepared before start(). The click handler breaks out early while it is false. I considered disabling the button during loading instead. That spreads enabled/disabled state through every load path and the error path. Queuing the tap as "start when ready" would add nothing, because onPrepared already starts playback. Ignoring the tap matches what happens anyway: the song starts on its own. Because the flag is cleared on every load, the same protection covers the next song after one ends and a song picked from the list or with next. The next and previous buttons and list taps still run the same load routine, which resets the player, so they need no guard.

For the titles, I will wrap the text in a SpannableString and apply a font span over its whole length with the app's bold font file. I do the same in the social feeds activity. The span changes only the styling, so getTitle().toString() still returns the same text.

The music player test should make the shadow MediaPlayer emulate invalid-state behaviour the way a device does. It should give one song a load delay and tap play/pause during that delay. After idling past the delay, it checks that the song is playing and the button reads "Pause". Where a song ends and the next delayed song loads, the test has to idle long enough to cover both. Both screens' tests should assert the title string.